Event codes in the supervision screens are raw magic numbers such as 3006, 6666 and 6002, repeated between the sender and each receiver. This is hard to read, and a typo silently breaks the link. We want one named, shared definition per event meaning, so that senders and listeners provably agree.

In WholesaleResultCompanyActivity, onClickEvent reacts only to events whose page equals TAG and whose code is the literal 3006. It then treats the payload as an OrgListEntity, sets tvBaseFilter1 to the org name and reloads. The same literal turns up in several other activities, alongside 6666 for list refresh and 6002 for choosing a law person. Nothing ties the sender of 3006, probably the org popup, to these listeners except the number itself. I'll put named constants in a shared EventCode class next to Event in the core eventbus package. FILTER_CHOOSE_ORG replaces 3006, and the change here is just that import plus the comparison. A per-activity constant would only spread the duplication further.

The values must keep exactly the same numbers, or existing senders that still use literals stop matching. I also need to update every sender, such as CheckClaimDetailActivity and CheckPositiveActivity, and whatever produces 3006, in the same sweep. A test should check that an event with this page and the org code still updates the filter text and triggers refresh.